In the activities list, entering an invite code and submitting it for one row can end up updating the wrong row or recording the wrong code. This happens when the user taps a second submit before the first check returns, or when shared adapter state changes while the request is in flight. A recycled row can also show invite code text typed into a different row. Each submission should update exactly the row it was made from, with the code that was sent. Rows should show only the text entered for that row, so activities don't get joined with mismatched codes.

Right now the submit handler writes act_id, invite_code and user_id into fields shared by the adapter and listener, and then starts a JoinTask. In doInBackground the task reads those shared fields and stores its result in adapter.mBaseResponse. The onPostExecute callback then reads adapter.mBaseResponse, picks the row through adapter.pi, and stamps it with the shared invite_code. Any of these values can be overwritten between the moment a request starts and the moment its reply arrives. A second submit, or anything else that changes pi, is enough to do it. The result is a success applied to the wrong bean, or the right bean getting another row's code, and the "SelectAct" broadcast carrying the same mismatched pi and code.

My fix is to have each JoinTask carry its own copy of pi, actId, code and userId, set at submit time, and its own response field. onPostExecute casts the task it receives to JoinTask and reads everything from that task. I considered a lock, or disabling submit while a request is pending, but neither helps with the response being read from a shared field, and both would change the UX. Keeping each task's data on that task fixes the problem at its cause. I will keep assigning mBaseResponse, because other code may still read it. That needs a look, but removing it isn't necessary.

Second issue: when getView reuses a convertView, it updates the EditText's tag but leaves the old text in place, so a recycled row shows another row's input. I'll restore the text from editorValue keyed by String.valueOf(position), using an empty string when nothing is stored. I need to check that the text watcher doesn't write that restored value back under a stale position. The tag is updated before setText, so it probably writes under the right key.

A test should start two joins for different positions and let them finish out of order. Each success should mark only its own bean and set its own code, and each broadcast should carry matching pi and invite_code. A failure should still show the toast. Another test should scroll so a row gets recycled and confirm the field shows only the text saved for that position, or is empty.